Our fragments that extend BindingFragment reach their views by casting the result of getBinding() to their own binding class on almost every access, for example to AdBaseBinding in the post setting screen. These casts make the code noisy and harder to read. They also hide mistakes: a wrong binding type would only fail at runtime. Views should be reachable straight from getBinding(), with the compiler checking the type. Nothing a user sees should change: the adult-content toggle, its description text and the save request must behave exactly as they do now.

In PostSettingFragment every access to a view goes through a cast of getBinding() to AdBaseBinding. This happens in updateDescription, in the save path that reads checkBox to choose between "1" and "0", and in setupListeners for the checkBox and verifyButton click handlers and the initial setChecked from UserSession.isAllowAdultPost. The class already declares BindingFragment<AdBaseBinding>, so the type parameter names the binding. The casts add no information and only repeat it at each call site. The same pattern shows up in TipSettingFragment with TextInputFormBinding, in ContactListFragment2 with RefreshableListBinding2 and in ChallengeListFragment2 with ChallengeListBinding, so I'll clean those up in the same pass.

Dropping the casts only compiles if getBinding() returns the fragment's binding type. I still need to check how BindingFragment declares it, and how the subclass chains behave. ContactListFragment2 extends ContactListFragment and ChallengeListFragment2 extends ChallengeListFragment, so their getBinding() has to come out as the concrete binding through that inheritance. I could store the binding in a typed field in each fragment, or add a typed helper. I'd rather rely on the generic return type. That keeps one source of truth and needs no per-fragment state that could go stale across view recreation.

The casts do nothing at runtime when the types match, so behaviour should be identical. The one difference is that a mismatched binding would now fail at compile time instead of throwing a ClassCastException. I'll keep the logic exactly as it is. The click handler still reads checkBox twice, as target and as source, inverts the checked state by hand because CheckedTextView doesn't toggle itself, and then refreshes the description. The save path still only runs when the network is available. Only the expressions that fetch the views change.

A test should pin down the visible behaviour. Clicking the toggle flips its checked state, and the description switches to the matching text. On a checked state that is the "By disabling it…" message. The initial state follows UserSession.isAllowAdultPost. The save request sends "1" when checked and "0" when unchecked. In the other fragments the swipe refresh indicator must still stop when hideLoading runs, and the tip values must still be saved only after a response arrives.